The organizer's row layouts are named inconsistently: some names end in "item", and nothing shows which screen a row belongs to. More list screens, such as notes and holidays, are being added, so the event card row should follow a single "item first, then purpose" naming scheme. Tapping an event card must still open that event for editing exactly as it does today.

EventAdapter inflates its row through EventItemBinding, the data binding class generated from the event row layout. onCreateViewHolder sets a click listener on the binding's root. openEvent reads binding.item and passes it as the "data" extra to CreateEventActivity with FLAG_ACTIVITY_NEW_TASK, and EventViewHolder keeps the binding. The binding class name comes straight from the layout file name, so renaming the layout to the home-screen event item name makes the generated class ItemEventHomeBinding. Every mention of the old class then has to follow: the import, the inflate call, openEvent's parameter and the view holder's constructor. I am not adding a type alias or a wrapper, because a one-to-one rename keeps the adapter readable and matches what the checklist adapters get.

The risk lies in the layout, not in this file. The renamed XML must keep the same `item` variable and the same view ids that the view holder binds, or the generated class stops compiling against this code. The binding import sits in a bare `databinding` package, which is unclear, and I keep it as is. Any other reference to the old layout resource, such as an R.layout lookup or an include, probably needs a look too. The main check is that the project builds. Beyond that, a test should confirm that tapping an event row still starts CreateEventActivity carrying that row's event.